In AuthActivity, the "settings" preferences that track whether the face-registration guide has been shown are opened with a bare 0 as the mode. The call should use Android's named mode constant so readers see it is private storage. Behaviour must not change.

Both showFaceReg and setGuided call getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE. Other places in the project are being moved from magic numbers to framework constants, such as Toast.LENGTH_SHORT and WebSettings.LOAD_NO_CACHE. So I swap the 0 for MODE_PRIVATE in both methods. AuthActivity extends ActivityGroup, which is a Context, so it inherits MODE_PRIVATE and no import is needed. The value stays 0, so the file name, the mode and the stored "faceregauth" key are exactly as before.

The guide logic itself stays as it is. showFaceReg still treats -1, the default for a missing key, as "not yet guided", and any stored value counts as guided. setGuided still writes 1. A test only needs to confirm that behaviour is unchanged. With a fresh install, the first check should report the guide as needed. After setGuided runs, the check should report that it is not. Other getSharedPreferences calls in the project that still pass a literal mode probably need the same change.